The app never starts Braze when it launches, so the Braze SDK is not set up for the signed-in user and Braze features do not work. Braze should be initialized once during application startup, right after dependency injection is ready.

Today `ApplicationClass.onCreate` starts Koin with the shared and platform modules, including `platformModuleMobile` with the `currentActivityProvider`. It then calls `bindSignedInObleraUser()`. Nothing in that sequence touches `BrazeManager`, so Braze is never initialized. A later step that hands Braze the user has nothing ready to work with. The manager already lives in the shared feature package and is probably registered in one of the Koin modules. The simplest fix is to resolve it from `GlobalContext` after `startKoin` returns and call `initialize(this, null)`, without adding another injection path. I'm passing null for the second argument. What that parameter means still needs a look in `BrazeManager`.

Ordering matters. The call has to come after Koin starts, or resolution fails. It should also come before `bindSignedInObleraUser()`, so that any user binding that reaches Braze finds it already initialized. A Robolectric test should start `MainActivity` under the returning-user host. It should then check that Braze is given the signed-in user's SDRN from `UserInfoSession`.